In the contact lookup, the argument that tells the request about a call is named as if it were a call ID, but callers pass a kind of call, and it is sent as the "call" field. The misleading name makes the reporting logic hard to follow. It should be named for what it holds, with no change in behaviour.

Today, fetchInfo(context, callID, fetchListener) uses callID in three places. On a fresh cache hit it returns early only when callID is null. When callID is non-null it is put into the request params as "call". It also decides whether "?t=" plus the current milliseconds is appended to the "name/" URL so that each call's URL is distinct. Callers probably pass the type of call rather than an identifier, so "ID" misleads readers of the comments and the null checks. I'm renaming it to callType and rewording the comment about still sending the request on a cache hit. This matches the other readability renames going in alongside, such as originalValues and callerIdParams.

I'm keeping it a pure rename, not a restructure of the cache-hit branch, so the wire format stays exactly as it is. The JSON key "call" stays, and so does the URL shape. Callers pass the argument by position, so they need no edits. I should still check that none of them rely on the old name in a comment. A test should confirm the behaviour is unchanged. With a null argument and a fresh cache, no request is sent. With a null argument and a stale or missing cache, the request goes out with no "call" field and no timestamp query. With a non-null argument, the request is sent even on a fresh hit, and it carries the value under "call" with the "?t=" suffix.